The screens that list tools, their parameter specs, per-entry details and the enabled-keys summary read their text colors from a separate screen-colors composition local, not from the theme's colors local. Because of this, secondary, hint and accent text on these screens can drift from the active theme. For example, it may not follow a theme switch or a color override that the rest of the UI respects. These screens should take their colors from the same theme source as the rest of the app, so their text colors stay consistent with the chosen theme.

Right now every color lookup in this lambda goes through composer.consume(ScreenColorsLocal.KEY) and casts the result to ScreenColors. That covers the monospace detail text for an entry, the tool description, the "参数 Specs:" header in hintColor, and the bullet parameter names in accentColor. It also covers the "已启用 x/y" summary built with StringParts.fraction against ShellKeys.all().size(). Typography already comes from a theme-level local, TypographyLocals.typography, but colors come from a separate key. Anything that provides theme colors through the theme local is invisible here unless something also supplies ScreenColorsLocal.KEY. That is probably why these texts can fall out of step with the theme.

The fix I want is narrow: point each of those consume calls at ThemeLocals.localColors and keep the ScreenColors cast and the accessor calls as they are. The secondaryColor, hintColor and accentColor accessors stay the same. Argument lists, modifiers, font sizes and the int flags passed to ScreenText.text stay exactly as they are, so layout and recomposition behaviour should not move. In the parameter-name branch the key is held in a local CompositionKey variable before being consumed. I only swap what that variable is assigned to and leave the structure alone.

An alternative would be to keep ScreenColorsLocal.KEY and make sure every caller provides it with the theme's values. That duplicates state, and any provider that forgets it silently falls back to a default. Reading the theme local directly removes that class of mismatch. I also considered routing everything through a single helper, but the other call sites inline the consume, so I match that style.

The same key is read elsewhere. ComposeHelpers.getLocalStateHolder also consumes ScreenColorsLocal.KEY and has to switch to ThemeLocals.localColors, otherwise code that goes through the helper keeps the old source. Other screens probably reference the old key too, and I need to search the project for every remaining use. I also need to check what ThemeLocals.localColors actually holds. The cast to ScreenColors only works if the value provided there is a ScreenColors instance, and its default value matters for previews or subtrees with no explicit provider. Whether ScreenColorsLocal.KEY can then be deleted depends on that search.

A test should render these composables inside a theme that provides distinctive colors through ThemeLocals.localColors and nothing through the old key. It should then assert that five texts pick up those values: the entry detail, description and summary in secondaryColor, the specs header in hintColor, and the parameter bullets in accentColor. A second check worth pinning down is that a theme switch at runtime recolors the texts. It would also help to confirm that the summary text and its counts are unchanged, so the edit clearly touches only colors.